The splash screen no longer builds against the shared splash base class and common utilities. Their members now have descriptive names, and the ad configuration list is now a property the subclass overrides rather than a getter method. The screen also skips ads based on an ad-free flag that the app view model no longer exposes in that form; the membership flag should decide this. On a cold start, first-time users should see the onboarding (lead) screen instead of going straight to the main screen. Ad sequencing, hot-launch behaviour and progress handling should otherwise stay as they are.

Right now `SplashActivity` overrides base-class hooks whose names tell me nothing: `n()` for the layout, `v()` for the agreement callback, `p()` for a placement string, `w()` for the ad config list, `s(info)` for ad shown, and `r()` for moving on. It also reads a boolean `r` to detect a hot launch. Launching goes through `e_2.a_2.c(this)` with a field `d` for intent flags, and ad switches go through `a_2.a`/`a_2.b`. All of these now have readable names upstream. This subclass has to follow the base-class signatures or it will not compile. One catch is that `r` is both a property and a method here. After the rename they become `isHotLaunch` and `go2Main()`, and I have to map each call site to the right one.

The mapping comes from the other callers. `getLayoutId()` replaces `n()`. `onAgreementAccepted()` replaces `v()`, and the init wait becomes `runAfterInit`. `onAdShow` replaces `s`, `go2Main` replaces the `r()` override, and `showInterAd()` replaces `x()`. In `hasValidAd`, `AdSwitchUtil.isSwitchOn` and `getSwitchValue` replace the two switch helpers. For launching, `ActivityLauncher.fromContext(this)` with `flags` replaces the old launcher. The guitar splash also implements `go2Main()`, which confirms that name. The placement override `p()` now seems to map to a member called `initALiPushID()`. That name is unclear for something that returns an ad placement, so I'll check in the base class that it really is the placement hook before relying on it.

For the ad list, the base class now reads configs from an overridable property, not a `w()` method. So I'll make `adConfigs` an `override val` of `SplashAdConfig` entries and drop the method. Keeping a private list plus a getter would clash with the base member. The old immersive helper calls become the `immersive()` and `darkMode(true)` extensions from the status-bar package. I'll check on a device that they give the same full-screen, dark-icon look.

Behaviour changes are deliberate and small. In `onCreate`, the early exit stays: if this is not a hot launch, return. If splash ads are off or `viewModel.vip.value == true`, go to main right away. `HomeFragment` already reads `viewModel.vip`, so that is the field to use, and null still counts as not-VIP. In `goToMain`, a cold start now opens `LeadActivity` when `isFirst` is set and `MainActivity` otherwise, still with CLEAR_TOP|SINGLE_TOP. I still need to confirm where `isFirst` is defined and when it gets cleared. On a hot launch we only `finish()`, as before.

Edge cases. `go2Main` increments `adShowCount` first. It then ends the splash when no valid ad exists or the count reaches 2; otherwise it shows the next interstitial. The placement choice still depends on `adShowCount == 0`. `hasValidAd` first needs the switch on `firstAdId`. On a hot launch it then checks the switch on `secondAdId`. On a cold start it needs the switch value for `firstAdId` to be greater than 0, with null counted as 0. `onAdShow` preloads `secondAdPlacement` only when that check passes. All of this keeps its logic under the new names.

Tests should cover these cases. A cold start with `isFirst` true lands on `LeadActivity`, and with it false lands on `MainActivity`. A VIP user or a disabled splash switch skips ads and reaches main at once. A hot launch shows ads when enabled and only finishes, without starting an activity. No more than two interstitials run before navigation, and the first-then-second placement order holds. The progress bar should read 100 before `finish()`.